Buying a paid membership (for example Food Club) from the home float does not finish the job. Tapping pay creates the membership order at the sale price, and the user is still not a member at that point. But the cashier that should collect the payment does not get what it needs, and nothing tells the user they joined. The cashier must open for that order with the amount it is to charge. Once the payment succeeds, the float should close and the user should see a confirmation with the price they paid.

Today, tapping the footer pay button in the membership float creates the order. In HomePayManager, onRpcSuccess builds a CustomerCashierParam that carries only orderId and outTradeId from the created order. It then converts this with toCashierParam, passing the fintech resourceId. The biz content from the fintech response, which is the amount the cashier pays, is never copied over. So the cashier probably opens without knowing what to charge. The existing test only checks that the order exists and that the user is not yet a member, so it never exercises the cashier or what follows.

The fix in the pay manager is to set bizContent from fintechEntity?.bizContent. A null fintech response still proceeds, as it does now, with a null bizContent and a null resourceId. I want the fintech biz content passed through unchanged rather than rebuilt from the sale price. The fintech service is what defines the payment, and the test's fake fintech response probably carries an amount of 990 while the sale price is 490. That gap makes it easy to prove the value is passed through and not computed. Separately, the float has to react to the cashier's result. On a success result it closes and shows a toast naming the price paid. That result handling lives in code I still need to check.

The test should capture the cashier started for result and decode its CashierParam. It should check that outTradeId is not empty, that the biz content holds the 990 amount, and that channel 190 is preselected. It should also confirm that the order call still records the token, sale id 7, price 490 and order m1. It then feeds back a CPayResult with SUCCESS, waits for Food Club to leave the screen, and checks the toast "Welcome! You joined for R$4,90".